The service-support list in this activity misbehaves during loading. The background thread fills the shared `data` list directly, while the main thread reads that same list to update the list view. A refresh or a next-page load can therefore race with the UI. When a request fails with an exception, nothing tells the UI, so the user gets no feedback at all. A next page that returns nothing hides the whole list and leaves the page counter pointing past the last real page. Loading should be consistent and failures should be reported, without losing rows that were already shown.

Right now the worker thread's `run()` resets or keeps `data` based on `pageNum`. It then adds every parsed item straight into `data`, and message 1 has the handler read `data.size()` and update the adapter. The list backing the adapter is being changed off the main thread while the UI may be reading it, which is the core problem. Inside the catch block there is only `e.printStackTrace()`, so a network or parse failure sends no message and the screen stays silent. Message 2 always sets `lv` to `View.GONE`, even when we are only loading page 2 or later and earlier rows are still valid.

I'll have the thread collect rows into a local list and pass it through `msg.obj`. The handler, on the main thread, then creates a fresh `data` when `pageNum == 1` and calls `addAll`. This keeps every change to `data` on the UI thread. I could wrap `data` in a synchronized list instead, but that would not stop the adapter from seeing a half-built list, and it would keep the reset logic off the main thread. The cast from `msg.obj` needs an unchecked suppression.

For message 2, the list is hidden only on page 1. On later pages I decrement `pageNum`, so the next scroll retries the same page instead of skipping it. The catch block will send message 2, which reuses the toast and the rollback. I should probably check that message 2 on page 1 behaves correctly on first load, and that the existing pagination code increments `pageNum` before calling this loader. Tests should cover three cases: page 1 replaces rather than appends; a failed later page keeps the existing rows and restores `pageNum`; an exception produces the toast.